The hot-questions list on the policy consultation screen shows wrong rank markers after scrolling: recycled rows can show a medal and a number together, or a leftover marker from their earlier item. Each row should show only its own marker. Also, the retry after logging out of IM should run reliably.

In the adapter's convert, the rank comes from hostListBeanList.indexOf(model). The switch sets the medal image or the number text to VISIBLE for each position. Nothing hides either view before that. So when a row that showed a medal is reused for rank 4 or later, the old medal stays visible, and the reverse is also true. I'll hide both img_item_remen_no and txt_item_remen_no at the start of each bind, before the switch. That's simpler than adding a GONE to every case branch, and it also covers any index that no case handles. A test should scroll back and forth across the list and check that rows 0–2 show only the medal and later rows show only the number.

In the logout success callback, call(type) currently runs outside runOnUiThread, on whatever thread the callback fires on. call() shows a dialog and toasts, so the call belongs inside the runnable, right after dismissNetDialog. A failed logout still doesn't retry. OperatorActivity has the same pattern and needs the same treatment.